The service order tests can only confirm a picker on its first entry. Because of that, the bid-document (biaoshu) order test always takes the default type and form at ￥500/套, and it never checks that choosing other entries updates the screen and the price. We need the tests to be able to choose any entry in a picker. The tender test should then cover a non-default type and form, check the shown type label and unit price, and check the resulting order amount and payment.

Right now the shared helper pickFirst in ServiceSteps only clicks btnSubmit on the latest dialog. The wheel stays where it opened, so every test that uses it accepts index 0. In ServiceOrderTest the tender flow therefore only ever exercises the ￥500/套 form, and a count of 2 gives 1000.00. Any bug in how a non-first selection feeds the type label, the unit price, or the amount would go unnoticed. The helper I'm adding takes an index. It finds the wheel (R.id.number) in the dialog and sends a down/up tap at the wheel's vertical middle plus index rows of 40dp, scaled by display density. A tap centres that row, and then the helper confirms. I could reach into the picker's internals and set its current item directly, but a touch goes through the same path a user takes and doesn't depend on private picker API. The cost is that the 40dp row height is an assumption about the wheel layout that I should check.

Every caller of pickFirst switches over. The quick-sign test calls pick(0) and still expects 一级建造师, which also checks that tapping the middle row doesn't move the wheel. The tender test picks type index 2 and asserts 工程类. It picks form index 1 and asserts ￥300/套. With a count of 2 the order should record 600.00, and pay should show ￥600.00. The new notice test probably needs pick(1) for the 7天 period as well.